The DI wiring still memoizes providers through the opaque helper b_2.a and uses e_2 as its provider type. These names are unclear and differ from the standard Dagger and javax.inject APIs. Move the wiring to the standard APIs so readers recognize the behavior, without changing lookup order or failure behavior.

Right now ComponentFactory.get performs three lookups and only then builds a ComponentProvider whose component comes from b_2.a(FactoryProvider.getInstance()). The comment above that block says a missing dependency throws during those lookups, before b_2.a runs, and that the `!!` raises a NullPointerException. The call sites treat b_2.a as a memoizing wrapper, and other files wrap their providers with it in the same way. So the straightforward change is to use DoubleCheck.provider and swap the app.di10.b_2 import for dagger.internal.DoubleCheck. I'd rather do this than add a local alias for b_2, because an alias would keep the unclear name around.

The comment still names b_2.a, so it probably needs updating to say DoubleCheck.provider. The lookup order before construction has to stay as it is so that missing dependencies still throw early.

The same migration runs through the sibling factories and graph holders, and e_2 becomes javax.inject.Provider in WebComponentImpl. I still need to check that FactoryProvider satisfies the Provider type DoubleCheck.provider expects.

A test should check two things. Repeated get() calls on the wrapped component return the same instance. A missing dependency still fails before the component is constructed.